The on-demand map view no longer compiles. It still reads the map bounds through their old property names: the lat/lng bounds, the horizontal padding and the vertical padding. The view needs to use the current names so the map fits the ride bounds again. Camera behaviour should stay the same.

In setMapBounds, OnDemandView waits for the map. It reads mapBounds.latLngBounds and ignores bounds that fail isNonZeroBounds. It then subtracts mapBounds.horizontalPadding and mapBounds.verticalPadding from the map fragment view's width and height to pick between the sized and unsized camera update. MapBounds now exposes bounds, paddingHorizontalPx and paddingVerticalPx. The Px suffix probably says outright that the paddings are pixel values, which is what subtracting them from view dimensions assumes. So this is a straight rename at the call sites. I'll just point the view at the new names. Adding compatibility aliases on MapBounds would only keep two names around for one value.

The logic must not move. The zero-bounds early return, the fallback to 0 when the view is null, and the positive-area check stay exactly as they are. Other callers of MapBounds probably need the same rename and should get a search. A test should check two things: a 1080-wide view with 100 horizontal padding still yields 980, and zero or negative areas still take the unsized overload.